The chat media screen still talks to the share alert dialog through its old confirm-listener interface. The dialog now lives in package `o` and exposes only `Callback.onProceed`, so the bulk save of selected items no longer builds. After the alert clears, saving should still keep the selection order.

Today `ChatMediaFragment$9` implements `ContentShareAlertDialogFragment.OnConfirmListener` and overrides `onConfirm`, which calls `ChatMediaFragment.saveSelectedItems` with the fragment. The dialog class is now in package `o`. Its documented contract is that callers learn it is done only through `Callback.onProceed`. That leaves this listener naming a type and method that no longer exist. Since this class sits in `app`, I reference the interface by its qualified name, `o.ContentShareAlertDialogFragment.Callback`, and rename the override to `onProceed`. The body stays exactly the same.

The same migration is needed in `ChatMediaFragment$15`, whose single-message save also switches from `show` to `newInstance`. The tag lookup cast in `ChatMediaFragment` changes too. One edge case is that `newInstance` calls `onProceed` synchronously when the alert is disabled or the stored time is at or past the threshold. So `saveSelectedItems` can run before the caller returns. A test should check that proceeding saves the selection in selection order in both the immediate path and the path through the dialog.